Several callback classes still contain leftover statements that do nothing: local variables that copy a static constant and are never read, and bare getClass() calls. They clutter the callbacks, trigger unused-variable warnings, and hide what each branch actually does. They should be cleaned out with no change in behaviour.

In PhoneCheckCallbacks, the case 2 branch reads SellCurrencyOrderActivity.DEFAULT_VALUE into defaultValue, and the default branch reads SendTransferActivity.DEFAULT_INDEX into defaultIndex. Neither local is used afterwards. The same pattern shows up in ResultCallback, ActivityCallbacks and PrefsObserver. ResultCallback and ActivityCallbacks also have standalone getClass() calls on a cast target. Reading a static constant into a dead local has no effect, so dropping those two assignments here is behaviour-neutral, as long as merely reading the field is not being relied on to initialise its class. I still need to check that.

I'm leaving the cast-then-getClass line in the case 2 branch for now. It performs the SellCurrencyOrderActivity cast and calls getClass(), so in case 2 it would throw if owner were null or of another type. Removing it could change behaviour, so it needs a separate look. The same goes for the remaining uses of those constants: once these locals go, I should check whether DEFAULT_VALUE and DEFAULT_INDEX are still referenced anywhere, but I won't delete the constants themselves here. There is no new logic to test. I'll rebuild and run the existing callback tests. Those should pin down that toasts, dismissProgress and the action-0-versus-1-to-3 handling still behave as they do now.